Each TransApi instance currently builds its own OkHttpClient, so creating several instances multiplies connection and thread pools for no benefit. Every translation request should share a single HTTP client across the process, as OkHttp recommends, while keeping translation behavior unchanged.

Right now TransApi holds a private final OkHttpClient created per instance, and the translate path calls client.newCall(request).execute() inside try-with-resources. Every new TransApi therefore gets its own connection pool and dispatcher. Those pools are never shut down, so code that creates a TransApi per request, or per set of credentials, probably accumulates idle connections and threads. OkHttp's guidance is to share one client. The appid and securityKey are sent in the form body, not configured on the client, so nothing about the client is per-instance.

I'll make the client a private static final field named CLIENT and add a short comment saying why. The call site then uses CLIENT.newCall. I'm not adding injection through a constructor parameter: nothing needs a custom client today, and a static field keeps the public constructor unchanged. OkHttpClient is thread-safe, so concurrent translations from different instances can share it. A test could check that two TransApi instances send requests through the same client, and that an unsuccessful response still throws IOException "HTTP " plus the status code.